BigDayDao's suspend-style methods (insertAll, update, updateAll, clearForBaby, delete) declare their continuation result type as an unclear imported type, q_2, instead of Kotlin's Unit. That makes the interface hard to read and out of step with the rest of the DAO layer, which is moving to Unit. The signatures should say plainly that these operations return nothing.

Today BigDayDao imports b5.q_2 and uses it as the continuation type for its five write methods, the ones that return no value. From how it is used, q_2 probably stands for Kotlin's Unit, but the name says nothing, so anyone reading or implementing the interface has to guess. The sibling DAOs (PrintableBookDao, DeletionDao, RecordshipDao) and PrintableBookDao_Impl are getting the same treatment. So the fix is to import kotlin.Unit and use Continuation<? super Unit> everywhere q_2 appears. Wrapping or aliasing q_2 would keep the confusion alive.

The methods that return real values keep their own types. Nothing changes at runtime if q_2 really is Unit, but I still need to check that. I also need to check whether some implementation of BigDayDao, probably a generated one, still names q_2 and has to follow along. The main thing to test is that the implementation still compiles against the interface, and that a coroutine caller of insertAll, clearForBaby, delete and the other write methods resumes with Unit.